The Variation model offers only public fields, so newer code that works through accessor methods, in line with the other model classes, cannot read a variation's dimension name, symbolic name, values or selected value, nor change the selected value. Accessors are wanted without breaking current field users.

Today Variation has four public fields: mDimensionName, mDimensionSymbolicName, mDimensionValues and the mutable mSelectedDimensionValue. Callers read them directly and assign mSelectedDimensionValue directly. The related model classes (VariationValue, Badge, WishList, Offer, CustomerReviewsInfo) are gaining Lombok getters, so Variation should match. I'll add @Getter to each field rather than write accessors by hand. I keep the fields public so existing direct access keeps compiling. The generated getter names depend on the project's Lombok prefix configuration, which I still need to check so callers use the right names.

For writing, I add a plain setSelectedValue method instead of Lombok's @Setter. That lets me name it after what callers mean, choosing a value, and leaves the final fields without setters. clone stays a shallow copy that shares mDimensionValues, so setting the selected value on a clone does not touch the original's selection. A test should check that each getter returns its field, that setSelectedValue updates the selected value (null included), and that a clone's selection changes on its own.